Groups in the expandable trade menus give no hint whether they are open or folded; the title alone looks the same either way. Each group title should lead with ▼ while its entries show and ▶ while folded, so users can tell at a glance.

Today getGroupView in ExpandableMenuAdapter sets only the group's title. It picks the background from state.isGroupCollapsed, so a marked group stands out. The isExpanded argument it receives goes unused. ExpandableGroupItem also has no notion of being open, and its collapse() hook is empty.

I want the open state to live on the group itself, so menus and tests can ask the group and not only the list view. So ExpandableGroupItem gets an expanded flag. collapse(), which the list calls when it folds the group, clears it. The adapter sets the flag to true when it draws the group open, then prefixes "▼ " or "▶ " from the group's own state. I set the flag only on true and leave clearing to collapse(). That means folding must actually reach collapse(). I need to check that each menu's collapse listener still calls it; otherwise the arrow sticks on ▼. Recycled views are fine because the text is set in full each time. The background colour logic is untouched. A test should open a group and see ▼, then fold it and see ▶ again.